The sprite setup in the MIDlet names its four frame arrays wuli_img0 through wuli_img3. These names say nothing about what the arrays hold, which is the explosion, the player's plane, the rocket and the background tile. Anyone reading the setup or changing the assets has to check the image paths to learn which array goes with which clip. MovieClip uses the same unclear word for the other clip in its collision and depth-swap methods. I want names that describe what each array and parameter is. Game behaviour must not change at all.

The init block loads images into four local arrays and passes them to MovieClip constructors for mymc[0] to mymc[4]. The array called wuli_img0 holds blust0 to blust3 and then blust0 again as frame 4, which run uses to hide the explosion. wuli_img1 holds the three myplane frames. wuli_img2 holds rocket0 and rocket1. wuli_img3 holds bg.png and is shared by mymc[3] and mymc[4]. Only the numeric suffix tells these arrays apart, and that number matches the mymc index and level more or less by accident. The real meaning is only in the resource paths.

This is a pure rename, so I am choosing names and not changing logic. I'll use blast_img, plane_img, rocket_img and bg_img. I'm picking "blast" even though the files are spelled "blust". The resource names have to stay as they are because they must match the packaged PNGs. The identifier, though, should read as a real word. I'll leave the paths, frame counts and constructor arguments exactly as they are: sizes, positions, offsets, hit areas and levels. The comment that level 0 ends up on top, and the one about the two tiles sharing one frame array, still hold after the rename.

I could also restructure this block, for example with a helper that loads an array from a list of paths. I'll skip that. It would change how the empty catch blocks behave, since today one failed load leaves the later entries of that array null. It would also turn a readable rename into a behaviour review. I want the change to stay easy to check. I'm also not renaming mymc or the MovieClip fields with the "hs" suffix here.

The same unclear word appears in MovieClip as the parameter name in hitTest and swapDepths. That should change at the same time to "other", which is what it means: the clip being compared or swapped with. Both are method parameters, so callers aren't affected. Inside hitTest every use has to be renamed consistently in both the x and y comparisons. In swapDepths the temporary lev swap must still set this._level from the other clip and give the other clip the saved value. The comment about 40- and 30-wide boxes meeting below 35 stays correct, because the arithmetic doesn't change.

Since nothing should behave differently, the main check is that the project compiles, with no stale reference to the old local names left in the init block. A useful test would pin down that hitTest still returns true for overlapping visible clips and false when either clip is invisible. It would also confirm that swapDepths still swaps the two levels, and that mymc[3] and mymc[4] still share one frame array.